The club info screen and its Firestore listeners expect a club view model with the fields clubInfo, racers, pendingRacers, isInvolved and adminStatus. The current model uses other names for some of these, so the screen and listeners cannot use it. The screen also has no way to start listening to a club and its members. Admins cannot act on pending join requests.

The screen should build against this model and stay live on the club and its member list. Admins should be able to accept or decline a request. Accepting a member who needs a licence should use up one of the club's licences. Declining should remove the request just as removing a member does.

Right now the model holds clubInfo, racers, selectedRacer, racersOrEmpty, isInvolved, isAdmin, clubDoc and lastUpdate. refreshClubStatus sets isInvolved and isAdmin from the club's involved and admins arrays. If isInvolved is true and lastUpdate is null, it fetches the user document and receives the result on the main thread through EndTimeListener. Nothing in the model sets clubDoc or registers clubInfoLis and partiLis, yet the doc comment says both must be assigned before the model is cleared. The fragment now imports this class under the alias ClubViewModel. It observes clubInfo, racers, isInvolved, adminStatus and pendingRacers, and RacersListener now takes a ClubInfoViewModel. So the names in the model have to line up with those.

I rename racersOrEmpty to pendingRacers and isAdmin to adminStatus. I rename lastUpdate to endTime and mark it @JvmField, because it is probably read and written from the Java listeners. EndTimeListener, and probably RacersListener when it fills pendingRacers, need checking so they use the new names.

For the listening side I add observeClub. It builds clubDoc from clubInfo's idRef and registers ClubInfoListener on the document and RacersListener on its ClubParti subcollection. The caller must already have put the club into clubInfo. A second call returns early once clubDoc is set. That keeps a recreated view from stacking listeners, the same guard RaceListViewModel.onCreate uses. It also means both registrations exist before onCleared can run, as long as observeClub has been called at all.

I keep approving and rejecting in the model rather than in the fragment. They need clubDoc and the current club value, which only the model owns. approveRacer sets accepted to true on the racer's ClubParti document. Only when racer.requirelicense is true does it write licensecount as the current clubInfo value minus one. So the count depends on clubInfo being kept fresh by ClubInfoListener. rejectRacer deletes the ClubParti document and removes the uid from involved with FieldValue.arrayRemove, which is why FieldValue is imported. In both functions the two writes are separate calls, and both assume observeClub has run, since clubDoc is force-unwrapped.

Tests should pin down several things:
- observeClub registers exactly once across repeated calls.
- approveRacer flips accepted and lowers licensecount by one only for racers with requirelicense.
- rejectRacer issues both the delete and the arrayRemove for the racer's uid.
- refreshClubStatus skips the user fetch once endTime is set.
- The fragment's request button follows pendingRacers together with adminStatus.